The stub backend used by the Android integration tests has no endpoint for editing a signed-in user's first name, last name or email. It also has no way to make the server end a session so that later requests are rejected. Tests need both. One case is checking that a profile edit shows up in the cached current user after the next fetch. The other is covering what the app does when the server has expired a session.

The stub dispatcher handles phone verification and letter routes, but a PUT to users/firstname, users/lastname or users/email falls through. I'm adding one route whose regex captures the field name. It reads the "value" string from the body and answers 400 if it is missing. It writes to firstName, lastName or email on call.user and returns ok(null). One route with a `when` on the captured group is simpler than three near-identical routes. The new UserDataTest case updates the first name and refetches. It then checks both the backend's stored user and CurrentUser.getCurrent(), which pins down the full round trip.

For expired sessions, signedInUser resolves "Bearer evdadex.<identity>" by looking up the identity directly. I'm adding expiredSessions, a concurrent set, because tests mutate it while the server thread reads it. The identity is lowercased before the membership check, so entries should be stored lowercase. An identity in the set resolves to no user, which should make authenticated routes answer 401. That mapping still needs confirming where a missing user is handled. Basic auth is left unchanged.